In the register screen's submit handler there is a local copy of the phone value that adds nothing. It only renames `validationPhone` before that value is passed to the registration call. The handler should read directly, with no change in behaviour, so the values actually captured for the coroutine are clear.

Before launching the coroutine, the submit handler copies several values into locals. `normalizedName` and `normalizedEmail` trim their inputs. `currentPassword` and `currentPasswordConfirmation` snapshot the state so a later edit can't change what is submitted while the coroutine runs. `normalizedPhone` is different: it is just `validationPhone` under another name. The name suggests a normalization step that doesn't exist, which is misleading. I'll drop that local and pass `validationPhone` straight into `submittedPhone`.

I'm keeping the other locals. The trims change the values, and the password snapshots serve the capture purpose the comment above them describes. Whether `validationPhone` is itself a stable value or a state read still needs a look. If it reads live state, the lambda would now read it inside the launched call instead of before launch, so I should confirm that. A test only needs to pin down that the submitted phone still equals the validated phone.